The last visible data index of a list is worked out by the same long expression in several places. It clamps off the footer row and subtracts the header count. Those copies can drift apart. The list view should own this calculation so that every caller gets the same index range.

Right now this code takes firstIndex as getFirstVisiblePosition() minus the header count. It takes lastIndex as the smaller of getLastVisiblePosition() and getCount() - getFooterViewsCount() - 1, then subtracts the header count. That clamp keeps a visible footer row out of the range. The identical expression also sits in HeaderScrollListener and in BasicListView's idle scroll handling. Three copies invite one of them being edited without the others. I'll give BasicListView a final method, getLastVisibleDataIndex(), that holds the expression unchanged. Then all three sites call it.

I'm moving only the last index. The first index is a single subtraction, and a negative value from a header row is already dropped later, so it can stay as it is. This relies on page.flowList being a BasicListView or a subclass, and it is probably worth checking its declared type. The footer remark in BasicListView's comment now belongs on the new method. A test should pin down that with one header and a visible footer the range stops at the last data row, and that it matches what the old inline expression gave.